DxContainer and PelreRixWeexContainer now live under com.taobao.gardelix.framework.mediaplatform.container, but this file and other callers still import them from the old alilive package. Those references need to point at the new location so the code compiles against the moved classes.

Right now this file imports DxContainer and PelreRixWeexContainer from com.taobao.alilive.framework.mediaplatform.container, alongside the other container types: External, H5, Image, and the preloaded pool. Those two classes have been relocated into the gardelix framework package, with the same dx and weex subpackage names. The stale imports are the only problem. I'm not renaming or wrapping anything, so the plain fix is to repoint the two import lines. ExternalContainer, H5Container, H5ContainerCallback, ImageContainer, PreloadedContainerPool and ServiceManager stay on the alilive path because they haven't moved.

At least one other file imports DxContainer the same way and gets the identical update. There are probably more callers elsewhere, so I still need to search the project for any leftover alilive dx or weex container imports. A successful compile is the main check. A test could also confirm that the container factory still hands back the right DX and Weex container types.